The map utility object reads localized strings through ResUtils.f, a single-letter helper name that says nothing about what it returns. The shared utility layer now exposes descriptive names, so every string lookup here should use the readable string accessor. Behavior must stay unchanged.

MapLibUtils reads strings in two places. One is the map placeholder text, set from R.string.my_app_name. The other is the permission prompts: the location permission message and title, plus the background-location message. All of them go through ResUtils.f. In sibling code the same shared helpers are moving to descriptive names. ResUtils.f becomes getString, and the Context overload g becomes getString(activity, id). ResUtils.a and ResUtils.b become getColor, AppUtils.c() becomes app, and SuperToast.k becomes show. This file only touches the string lookup, so I swap each f call for getString and keep the same resource IDs and argument order. checkPermissions, isFinishDenied, and the denied and success callbacks stay as they are.

This is a pure rename, so the risk is a missed call site somewhere in the project. Any remaining ResUtils.f reference fails at compile time once the old name is gone. A clean build is therefore the main check. I still need to grep the rest of the modules for leftovers. No new unit test is needed beyond confirming that the permission dialogs still show the same text.